The minimum trip cost shown for a set of vehicle classes is worked out by its own loop in the vehicle class info factory. It may disagree with the minimum price used elsewhere in the app. The summary should show the same lowest price that the rest of the app uses, so users see one consistent figure.

Right now fromVehicleClasses walks the fares once. It collects the distinct class names and also tracks the fare with the smallest fare.minimum.amount, skipping nulls. Then it formats that Money with CostFormatter.INSTANCE. This is a second, private definition of "cheapest". It compares raw amounts and never looks at currency. It can also drift from whatever rule PriceEstimates.minimumPrice applies. I'll drop the local tracking and pass vehicleClasses to PriceEstimates.minimumPrice, giving null for the other two arguments. I still need to check what those two arguments mean and that null is allowed there. The name loop and the joined ", " string stay as they are.

Edge cases: an empty list, or a list where every minimum is null. Before, both gave format(null). I need to check that minimumPrice returns something CostFormatter handles the same way. A test should check that the formatted cost equals what minimumPrice gives for the same list, including the all-null case.